Several methods route a value through a temporary variable before using or returning it. Examples are the three-step array conversion for the message action menu, and the redundant locals that exist only to be returned. The code should say the same thing directly, with no change in behaviour, so it is easier to read and maintain.

In the long-press menu for a message, the labels in itemArray are turned into a String array in three steps. First an empty array called items is sized to match the list. Then toArray fills it as items1. Then that result is assigned to final_items, only so that the anonymous OnClickListener can capture a final reference. One final local, assigned straight from itemArray.toArray(new String[itemArray.size()]), does the same job, and the listener can then use it for both the bounds check and the label lookup. The bounds check still returns early when which is below zero or not less than the array length. Items are still matched by label text, because copy and forward may be missing from the list.

The same cleanup applies in other places where a value is only held in a local to be returned at once. The Json.getString branch casts a String to itself, and inverting its instanceof test keeps the same result. In BroadcastDetailActivity, the msg copy of s can go only if s is already final or effectively final, and that still needs a check. A test should confirm that choosing each menu entry still runs the same action.